LegacyKeysetHelper no longer compiles against the reworked supporting types. The value-supplier interface it implements has been replaced by a boxed variant, the byte buffer's capacity call has a new name, and the flag store's map is no longer typed as String. The helper should build and behave as before.

The helper implements ValueSupplier, calls buffer.ensureCapacity(7) in writeHeader before writing seven header bytes into buffer.buffer, and reads the keyset string straight out of FlagStore.flags.values.get(flagKey). Other files have moved to new shapes. The supplier interface is now BoxedValueSource, ByteBuffer2 exposes reset(int) where ensureCapacity used to be, and the values map probably no longer yields String directly. So I switch the implemented interface, call reset(7), and cast the map result through Object to String.

I still need to check that reset(7) leaves a backing array of at least seven bytes, as the header writes assume. I also need to check that whatever reset does to the buffer's position or length is what writeHeader expects. That behaviour is not clear from this file alone. The cast through Object compiles whatever the map's value type is. It only holds at runtime if the stored values really are strings, or null for an absent flag, which the following null and empty check already handles. The BoxedValueSource methods also need checking against the existing method signatures. A test should confirm that writeHeader still writes the four marker bytes and then the low 24 bits of keyId, for example 0x01020304 giving 02 03 04. It should also check that a missing or empty flag leaves keysetString as null.